When the VAT percentage for the reported period of an ATS annex cannot be determined, the error is recorded in the general messages but never reaches the validation error report. Users end up without an explanation of what is wrong with the period. That error should appear in the report under a heading for the annex period.

Right now, when UtilCatalogos.obtenerPorcentajeIVA returns null for the period's year and month, the validator adds an ErrorValidacion with ERROR severity to mensajesGenerales.getListaErrores(). It then goes straight on to analizador.verificarContenido(). Nothing registers mensajesGenerales with the error context held in vArgs. The other annex errors are probably reported through getContextoErrores(), so this one probably never reaches the user.

I want to register mensajesGenerales with the context through addErrorDetalleAnexoValidacion, under a header line saying the annex period has the following errors. I do this inside the same null check, so the header only appears when there really is a period error. I'm assuming the context keeps a reference to the message container rather than copying it. If so, any messages added to mensajesGenerales later in the run would also show up, and I still need to check that. I also need to confirm nothing else already registers mensajesGenerales, which would make the period block appear twice. A test should use a period with no IVA rate in the catalog and assert that the context holds the header together with the formatted period message.